On the online upload screen, network and server failures are silently ignored. If the material list cannot be fetched, the user sees nothing or a toast while the empty screen stays open. If submitting fails, the progress dialog keeps spinning and no message appears. A malformed reply can crash the screen. Separately, when every material already has a photo or file attached, the upload still does not reach the application unless the user first picks the window-submission option. Failures should be reported and leave the screen usable, and attached materials should always be sent.

Today the list request's onError in OnlineUploadActivity is empty. When the server cannot be reached, the screen stays open with an empty list and gives no explanation. The onResponse branches do call ToastUtil.showShortToast with "获取列表失败" when the body is invalid, when JsonUtil.getObject returns null, or when getData() is null. But they leave the activity open, and nothing on it is usable without materials. I want every failure path of that load to tell the user and then finish(). In onError the message is "服务器异常,获取列表失败！", so a transport failure reads differently from a bad reply.

The submit chain has the same gap, made worse by the progress dialog. The outer request's onError is empty, so the dialog opened for submission never closes. The nested upload call does toast "提交失败" on error but leaves the dialog up. The StringUtils.isValidate branch and the getState()==0 branch also toast without closing it. Also, uploadResult.getState() is called without a null check, so a reply that does not parse throws. I'll make each of these paths call dialogManager.closeProgressDialog() before the toast, and guard uploadResult against null. The later submission request near the end of the file has the same empty onError and the same unguarded submitSpBean.getState(), so I'll handle those in the same way. I'm deliberately not inventing new messages here and am reusing the existing "提交失败" text. For the submitSpBean null case I keep the existing "该功能还没上线，请稍等" branch rather than changing what that path says.

While reading the attachment code I notice both loops that read a file into a ByteArrayOutputStream leave the FileInputStream open. I'll close fis once the read loop ends, in both places. A try-with-resources rewrite would be cleaner, but the surrounding try/catch structure is already there and I'd rather keep this focused.

The functional bug is in buildSubmitParams. Material entries are only assembled when submitMode==1, which is probably the mode set by choosing the window-submission option. If the user attaches a photo and a file and submits through the other entry point, the materials and their uploaded FILE_PATHs are dropped from the application. I'll widen the condition to also take that branch whenever files or pictures is non-empty. The inner check for both lists being empty keeps its existing behaviour of sending an empty code, so the window-submission case with nothing attached is unaffected. I considered forcing submitMode to 1 when attachments exist instead. But submitMode may influence other parts of the flow that I haven't traced, so changing only this condition is the smaller move.

Other activities get the same treatment in parallel. InvestmentDetailActivity is moving to update collectState only on a successful reply, and WriteEvaluateActivity toasts on its exception path. I don't need to touch those from here, but the messages should stay in a consistent style.

Tests should pin down several things. First, with a photo and a picked file attached, submitting via tv_write_evaluate against an unreachable server shows "提交失败" and leaves no dialog showing. Second, an expired access token produces the same message and also closes the dialog. Third, restoring the token makes the submission succeed with two metail entries, the first carrying the first upload's path. That proves the attachments are sent without the window option. Finally, a list that fails to load because of an expired token should close the screen.